Kotlin code asks the chat database for itself and its DAOs under names the class does not offer: open, pendingMessageDao, messageDao, conversationDao, cachedConversationDao, templateDao, localFileDao and getWorkoutPlanDao. Those callers fail to build. They should get the same singleton and DAOs that the existing getters return.

Today MonkeyChatDatabase offers getInstance(context, key) and a set of get…Dao getters. The Kotlin callers use other names, so they do not resolve. Renaming the getters would break every Java caller. Instead I add thin methods that only delegate, so both names reach the same object. open forwards to getInstance, so the per-key singleton logic stays in one place.

Some mappings are unusual. cachedConversationDao returns the same ConversationDao as conversationDao, because the cached_conversations table sits behind that DAO. localFileDao wraps getLocalAppointmentDao, and getWorkoutPlanDao wraps getVisitDraftDao. The reason for those names and for the return types MessageSender and ScreenStateFlow is unclear, so I keep the types the existing getters already declare. A test should check that open returns the same instance as getInstance for a given key, and that each new name returns the same object as its getter.